When a user leaves the social login screen while a social login request is still running, the request keeps going after its ViewModel is cleared. Its callbacks can then fire after the screen is gone, writing to the preference store and posting to LiveData that no one observes anymore. That wastes work, keeps the ViewModel reachable longer than it should be, and risks side effects after the user has navigated away. The in-flight login should stop when the ViewModel is cleared. Separately, the Facebook profile debug print should not crash when the profile object is null.

Right now `SocialLoginViewModel` subscribes to `remoteRepository.socialLogin(request)` on the io scheduler and observes on the main thread. It uses `subscribeWith` and an anonymous `DisposableObserver`, and then drops the returned disposable. Nothing ever disposes it, so the Retrofit call and its observer outlive the ViewModel. The observer's `onNext` writes the access token through `getPreferenceHelper()` and posts to `getLoginResponse()`. Because the anonymous inner class holds a reference to the ViewModel, the ViewModel stays alive until the network call finishes.

The simplest fix that fits the ViewModel lifecycle is a `CompositeDisposable` field. I'll add the result of `subscribeWith` to it and clear it in an overridden `onCleared`, calling `super.onCleared()` afterwards. A composite is better than a single `Disposable` field because login can be triggered more than once, and any other subscriptions in this class can use it too. I'll use `clear()` instead of `dispose()`. Once the ViewModel is cleared it won't be reused, so either works, but `clear()` keeps the container usable.

In `onFacebookProfileLoaded`, the debug line calls `object.toString()`. It runs before the `try`, so a null `object` throws an NPE that escapes the handler. I'll concatenate with an empty string instead, which prints "null". The `object.has("id")` check inside the `try` would still fail for null, and whether the surrounding catch handles that needs a look.

A test should trigger a social login against a repository stub that never emits, call `onCleared`, and then check that the upstream was disposed. It should also check that no value reaches `getLoginResponse()` and that the preference helper never receives a token.